Several modules look up layouts, view ids and drawables through separate resource holder classes, such as R2 in app.baseinfo, FmResources in the fm player and AppResources in app.res. That is inconsistent across the codebase and harder to follow. Code should reference resources through each module's standard generated R class, and every lookup should still resolve to the same view or resource as before.

In this activity, the page-refresh loop and the PaletteView lookup both find the page view with findViewById(R2.IdRes.page). The loop matches each pager child whose Integer tag equals the page number; the lookup matches the child whose tag equals personTag. The same holder-class pattern shows up elsewhere. PdfPagerAdapter uses R2.IdRes and R2.LayoutRes, the lyric and playlist adapters use FmResources, and the course views use AppResources.Layout2, Id and Drawable. I want one convention, the module's R class, so ids read as R.id.page, R.layout.pdf_pager_layout and so on.

The change is mechanical. I swap the import from app.baseinfo.R2 to app.baseinfo.R and replace R2.IdRes.page with R.id.page in both places. I leave the tag comparison and the PageShapeDrawable handling as they are. Every rewritten name has to exist in the target R, so I should confirm that page, pdf_slider, scroll and the layouts are declared in the right module. I also need to check whether anything still depends on the old holder classes before they go.

R.id values are probably not compile-time constants in a library module. That rules out any switch statements or annotations that use these ids, so I need to check for those. A build plus a quick check that palette pages still redraw their shapes should pin down the behaviour.